The meter-read screen has several small faults. Crashes on the UI thread are only logged, so the app keeps running in a broken state and normal crash handling never happens. If the "noofdays" value fails to parse, the account name, service address and status are never filled in. The age check on the chosen read date can come out one day short, so a date just past the limit can slip through. The meter-reading format check also ignores trailing spaces. Each should behave as its comment describes: crashes still logged but also handled, fields filled, day counts exact, trailing spaces rejected.

The handler installed on the current thread in the view setup only calls Log.e and returns, so any uncaught exception is swallowed. I want to keep the log line but hand the throwable on afterwards. I capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it after logging, guarding for null because a default handler may not be set.

In the detail block, Integer.parseInt on mtrDtsMap.get("noofdays") sits inside a try that also fills acctNo, SrvAddrs, acctStats and more, so a bad value skips all of them. The intent is only that mtrAvlDays keeps its earlier value, 30 at first. I wrap just the parse in its own try catching NumberFormatException and let the rest run; the outer try stays for other failures. A missing key gives parseInt a null, which also throws NumberFormatException, so that case is covered too.

The date listener builds crntCal and selctddate as two separate GregorianCalendar instances, then sets only year, month and day on selctddate, so it keeps a time of day a moment later than crntCal. The difference in milliseconds is then a whole number of days minus a few milliseconds, and integer division truncates it down by one. A daylight-saving change in the range adds or removes an hour and can do the same. I make selctddate start from crntCal's exact instant, so only the date fields differ, and round the quotient against a floating-point day length instead of truncating. A test should pin down that picking noofdays days back gives exactly noofdays and one more day gives noofdays plus one, including across a DST boundary.

For the reading, trim() before contains(" ") lets both leading and trailing spaces through. I want trailing spaces treated as invalid while leading padding stays allowed, so I strip only a leading run of spaces with replaceFirst("^ +", "") before checking for a space. Unlike trim(), this no longer strips tabs or other control characters, which I need to keep in mind. Tests should cover a value with leading spaces (accepted), one with a trailing space (rejected) and one with an inner space (rejected).